The feature packages behind the service booking screens no longer expose their Koin modules through holder objects or `getModule()`-style getters. Many are now package-level functions or properties, and several have new names. `ServiceBookingScreens` still refers to the old holders and names, so it no longer compiles and the screens cannot get their dependency graph.

The list should point at the current declarations and register exactly the same set of modules as before. Where two modules bind the same type, the override setting decides which binding wins, so the order of the list must stay the same.

Right now `ServiceBookingScreens` builds three lists once: `primaryModules`, `secondaryModules` and `allModules`. `allModules` is the core modules followed by `ItemCatalog.items` and then the other two lists. Many entries come through holder objects: `AdditionalServicesKoinModule`, `ConsentModules`, `DisclaimersKoinModules`, `BookingModules`, `TimeSlotSelectionModule`, `CancelBookingFlowModule` and `FlagStateModule`. Others go through `getModule()`-style calls such as `ServiceBookingMainKoinModule.getModule()`, `getScreenModule()`, `getAutoNaviModule()` and `getServiceBookingModule()`. The feature code has since moved these declarations to package level. Several are renamed, and some that were functions are now plain properties.

So the fix is to re-point every stale reference to its current declaration. This file's list entries already mostly use fully qualified package paths rather than imports. I'll follow that: `com.galrebex.service.booking.ui.views.consent.consentModule()`, `user.disclaimers.viewModule()`, `app.booking.di2.screenModule()`, `overview.items.items`, and so on. Then I drop the imports that no longer resolve. Two other modules handle the same kind of rename with import aliases (`createModule as confirmationViewModule`). That would keep the call sites short here too. But the same simple names now appear in several packages (`viewModule`, `parchModule`, `createModule`), so aliases would need many invented local names. Fully qualified paths are clearer and match the rest of this file. Only `NonDsbDealerDialogModule` and the two activity module holders stay objects, so their imports stay.

The detail that is easy to get wrong is function versus property. Some new declarations are properties and must be referenced without parentheses: `additionalServicesViewModule`, `ServiceBookingMainKoinModule.module`, `ServiceBookingSimpleKoinModule.module`, `app.servicebooking.tracking.screenModule`, `di5.textModule`, `app.navigation.di.autoNaviModule`, `app.navigation.navigationModule`, `service.booking.di.serviceBookingModule` and `subscriptions.helpers.module`. Others stay function calls. The compiler will catch a mismatch, but I need to check each one against its package.

Some renames are not mechanical. In `transportoptions`, `viewScopeModule()` is now `initViewScope()` and `transportOptionsModule()` is now `initParchScope()`. The root `views.createModule()` is now `serviceBookingModule()`. I should confirm these are the same module bodies under new names, not different definitions, and each needs a look in its package. A mix-up between view scope and parch scope would compile but register the wrong scope in the wrong list.

Order matters because the doc comment says the override setting picks between duplicate bindings, so reordering can change which binding wins. I'll replace each entry in place so every module keeps its position in `primaryModules`, `secondaryModules` and `allModules`. `overview.items.items` also stays in its place, between the core list and `primaryModules`. `app.di20.getModule()` and `app.presenter.parchModule()` are left as they are. I'm assuming their declarations are unchanged, which is worth a quick check.

A test should pin the outcome down. It should check that `allModules` has the same number of entries and the same order as before. It should also check that Koin can load the full list with the production override setting and resolve each screen's scoped definitions, using Koin's module verification or by starting Koin in a test. That would catch a scope swapped between the transport option modules, or a binding that now silently overrides another. It's also worth asserting that repeated access returns the same list instance, since the object's comments promise callers share one list.